In the warrior review list, rows sometimes show the wrong reviewer. When a review has no reviewer first name, last name or profile picture URL, the row shows whatever the previously bound row had. When a review has no date, a recycled row keeps an old date. Each row should reflect only its own review, and missing details should appear blank. Otherwise users may credit a review to the wrong person or see a date it never had.

Today `onBindViewHolder` copies the reviewer's name and picture URL into the adapter-level fields `firstName`, `lastName` and `profileURL`, but only when the item's value is non-null. A null leaves the field holding whatever the last bound row set, so `tvReviewerName` shows that earlier reviewer. `tvReviewDate` has the same problem: it is set only when `reviewDateTime` is non-null and non-empty, so a recycled holder keeps the previous date. The comments even describe this carry-over. The cause is that these values live on the adapter or on the reused view, and every bind path needs to overwrite them.

I could move the fields into locals, but other code in the adapter probably reads `firstName`, `lastName` and `profileURL` (the URL for the picture, I expect), so I'll keep them and just reset each one to "" in an else branch. I'll also clear `tvReviewDate` when the date is null or empty. The rating and message are always assigned, so they need no change. With both names empty the name text becomes a single space, which is acceptable. I need to check that loading a picture from an empty `profileURL` falls back to a placeholder and doesn't keep an old image. I'll update the comments on the fields to match. A test should bind a row with full details and then a row with null details to the same holder, and assert that the name, date and URL come out empty.